Activities such as MoreChannleActivity, RefundCenterActivity, MyCollectGoodActivity and MineOrderActivity still call the utility class AppUtils2 for event-bus registration, posting and removing sticky events, and handling request errors. The wanted outcome is for these screens to use the canonical AppUtils helper instead, so there is one utility class for these calls. Behaviour must stay the same: the same events are posted or removed in the same order, and the same error handling runs.

In MoreChannleActivity, the import and every helper call go through AppUtils2. That covers presentUnauthorized calling handleRequestError after the toast, registerEventBus and unregisterEventBus, and the sticky subscriber. The subscriber removes the consumed event first. When enabled is true, it posts a fresh sticky PagedRefreshRequest with true and the same page and size, then finishes. The same pattern appears in the other activities with postEvent, handleError and handleErrorCode. My plan is a straight rename to AppUtils with the same method names and arguments. I am not wrapping or aliasing AppUtils2, because a second class keeps the split alive. I am not changing call order either, since the comments depend on it: removing before reposting, and posting before or after finish().

The main risk is that AppUtils may not offer every method with the same signature and semantics. I still need to check handleRequestError, handleError, handleErrorCode, postStickyEvent, removeStickyEvent, postEvent and the register/unregister pair. The doc comment in this file also names AppUtils2, so it needs the same update. Other files that still import AppUtils2 need the same edit before AppUtils2 can probably be dropped. A test should confirm that a disabled sticky event is only removed, while an enabled one is replaced by a new sticky event with the same page and size, after which the screen closes.